The feed item code, including the vector item, relies on unclear names: a one-letter image tint class, a size-constants holder used as view types, and vague method names for building views and exposing data. This makes the feed hard to read and maintain. The feed items should use clear, consistent names across all item types while behaving exactly as today.

VectorItem currently tints its thumbnail with a transformation imported as jp.a.a.a.b_2 and built from the mask color. Its view type is ItemTypes.Sizes.VECTOR minus one, because view types are zero-based. It overrides getView and getItem from FeedItem. The sibling cards use similar unclear names such as jp.a.a.a.c, Sizes.CARD and ActionClickListener. I am moving them all to readable names together, so a partial rename does not leave the build broken. For the tint I use ColorFilterTransformation from the picasso transformations package, still passing mask. The view type comes from ItemListAdapter.ViewType.VECTOR minus one. The two overrides become createView and getData.

The FeedItem interface and every implementation have to rename these methods at the same moment. ItemListAdapter, and probably other callers, need a look too. The view type values must stay distinct from each other and keep the minus-one offset, or recycled views will mix layouts. Binding must still call onItemBound on every bind, and the "none" and empty thumbnail cases must still behave as before. A test should check that getViewType equals ViewType.VECTOR minus one, that getData returns the bound JSON, and that the thumbnail is still tinted with mask.